In the Alipay confirmation callback, the response code read from the server reply sits in a local named only `s`. This makes the branching for success, waiting-for-password and failure harder to read. The variable should get a clear name, with behaviour left exactly as it is.

The callback dismisses the progress indicator and reads "RespCd" from the JSON reply with optString into a local called `s`. It then branches on it. On "00" it builds a QRTransaction and shows the receipt. On "63" it shows the waiting-for-password message and schedules a delayed refresh. Per the comment, any other code opens the failure dialog, and both comparisons use equalsIgnoreCase. The name `s` says nothing, and the reader has to look back to the assignment to see that it holds the response code.

I'm renaming it to `respCd`, which mirrors the JSON key. I'm not restructuring the branches into a switch, because that would quietly lose the case-insensitive matching the comment describes. Every use of the local is within this method, so nothing else needs updating. optString still returns an empty string for a missing key, so there is still no null risk. A test should confirm "00", "63" and other codes in mixed case still route the same way.